Several local variables in the app-launching helpers have names that misdescribe what they hold, which makes the code harder to read and maintain. In the SMS launcher, the default SMS app's package is stored as if it were our own package name. In the LinkedIn launcher, the "in" or "company" path segment is named as if it were a whole web URL. In the email launcher, the list of activities that can handle the email intent is named as if it held addresses. These should be renamed to say what they hold, with no change in behaviour.

In the SMS path for KitKat and later, the code calls Telephony.Sms.getDefaultSmsPackage and stores the result in myPackageName. It then sets that as the intent's package only when it is not null. The name suggests the calling app's own package, which is wrong, and someone could easily misread the null check. In LaunchLinkedInApp, mWebURL holds only the "in" or "company" segment, picked from accountType, and is then joined with the base address and profileId. In the email launcher, addresses holds the result of queryIntentActivities, which is a list of activities that can take the email intent. Its isEmpty check decides whether to report "Email App not found on device." and return false.

The fix is a pure rename in each spot: defaultSmsPackage, mAccountPath, and emailActivities. I'm keeping the m prefix on the LinkedIn variable so it matches the surrounding style, even though it is a local. I could go further, for example by folding the redundant accountType == 0 branch into the default or by making the raw List generic. I'm choosing not to here, so this stays a naming change with no effect on behaviour or compiled logic. Each variable is local to its method, so nothing outside those methods needs to change. The unchanged comments already describe the intent correctly, and the new names now match them.

The edge cases stay as they are. A null default SMS package still leaves the intent implicit. An accountType other than 0 or 1 still produces "in". An empty handler list still sends OnError and returns false. There is no new behaviour to test. Any existing checks on the built LinkedIn URL, the SMS intent's package, and the email-not-found message should still pass unchanged. The main thing to confirm is that every use in each method was renamed together, so the file still compiles.